Exceptions rethrown through `Exception.suspendAndThrow()` currently resume the caller's coroutine directly on whatever thread runs the posted Runnable, not on the coroutine's own dispatcher. The resumption should go back through the coroutine's dispatcher, so code after the catch runs on its expected thread.

Today `suspendAndThrow` suspends with `suspendCoroutineUninterceptedOrReturn` and posts a Runnable through `B_2.a.R(continuation.context, ...)`. Once that Runnable runs, it calls `resumeWithException` on the raw continuation. The suspend-uninterceptedly primitive hands over the unintercepted continuation, so resuming it skips the `ContinuationInterceptor`. The caller then continues on the thread of the posted Runnable instead of going back through its dispatcher. Exactly which thread that is depends on what `B_2.a.R` does with the context, and I still need to check that. Either way, bypassing the dispatcher is wrong for callers that depend on thread confinement.

The fix is to call `continuation.intercepted()` before resuming, which needs the `intercepted` import. I keep the uninterceptable suspend rather than switching to `suspendCoroutine`, because the point is to force a real suspension and defer the throw until the posted Runnable runs. The comment says as much. A test should throw from inside a coroutine on a single-threaded dispatcher and check that the catch block runs on that dispatcher's thread.